The audit flow is only half checked today. Tapping a pending design change in the public audit list is only verified to launch the design-change detail screen with record 905. Nobody checks that the screen actually fills in the seeded record, or that its auditor can act on it from there. I want the test to cover the whole path: the record opens filled in, the auditor rejects it with a comment, and it then leaves the pending list.

Right now the test opens the "公共审核" list, waits for "设计变更待审核", and clicks it. It then asserts only the captured intent: the SheJiBianGengDetailActivity class name and a recordId extra of "905". That proves the routing. It does not prove the detail screen can load record 905, show the design unit and creator, or present the audit controls to the auditor. A broken loader that toasts "记录不存在", or a hidden decision box, would still pass.

I'll extend the same test instead of writing a new one, because the intent is already in hand. First I open it and wait for the title "外墙保温材料变更". Then I check tv_design_units and tv_chuangjianren together read "市建筑设计院 张三", and that no "记录不存在" toast appeared. The agree button has to really be laid out, meaning shown and with non-zero width and height, not merely present in the hierarchy. That matters because the decision panel may be inflated but gone. The comment goes into auditContext. Pressing reject should toast "提交审核成功". The new assertFalse and View imports are needed for these checks. The test name changes to describe the broader claim.

The last step reopens the audit list. "钢材采购合同待审核" should still be there, showing that the list loaded at all, and the design change should be gone. That guards against a false pass from an empty list. Whether the seed data actually makes the current user 张工 the auditor for 905 probably still needs a look.